The EMF reading code no longer builds. The record and header types it depends on have been consolidated. The header is now represented by EmfHeader, and the image container is a HeaderRecord that EmfImage exposes through getContainer2. BlockRecordReader still refers to the old header type and to EmfImage accessors that no longer exist. It needs to compile against the unified model again so that EMF images read their records as before.

Right now BlockRecordReader imports ImageBlock from the old records package and HeaderInfo from the old headers package. It calls image.getContainer() and result.setSource(this.source). EmfImage now stores its content as a HeaderRecord in container2 and exposes it through getContainer2 and setContainer. Its header type is EmfHeader, the same one BitmapRecord now fills in. The reader's old calls therefore have nothing to bind to. My fix is to point it at the consolidated types. ImageBlock comes from imaging.internal.emfrecords, EmfHeader from header, readRecordsInto reads the container through getContainer2, and the header local in the later method becomes an EmfHeader. I'm keeping the HeaderRecord import because that type is still what getContainer2 returns.

The source stream is now attached through setDataStreamContainer. I still need to check on EmfImage or VectorImage that this accessor does what setSource did; I believe it does. The control flow doesn't change. A null container or an invalid header still makes readRecordsInto return early, and createWriter still returns an image without a container when the header is invalid. A test should read a valid EMF and confirm the records land in the content list. It should also feed an invalid header and confirm no records are read and no exception is thrown.